Code that needs the application context reaches it in several inconsistent ways: different holder classes in different packages, each with its own accessor chain. We want one holder in the `app` package, with plain `context` and `application` properties that every caller uses. The text style presets in `TextStyles` also need to use the display helpers in their current form, where the sp-to-px conversion and the line-height setter are extension calls. `TextStyles` should also let callers set the Poppins face for a given `FontWeight` on a view. Fonts, sizes and line heights must stay exactly as they are.

Today `TextStyles` imports `AppHolder` from `app.core` and reaches the asset manager through `AppHolder.instance().context().assets` in each of the four Poppins loaders (bold, medium, regular, semi-bold). Each loader wraps `Typeface.createFromAsset` in `runCatching` and falls back to `Typeface.DEFAULT` on failure. Per the comment, the lazy caches that fallback, so a failed load is not retried. Every preset sets the weight through `UiKitTextWeight.setFontWeight`, sets `textSize`, and calls `setLineHeightCompat(intSpToPx(n))`. Each then ends with `applyFontWeight(textView, FontWeight.X)`.

The underlying need is consolidation. Across the project, the same holder appears as `app.core.AppHolder`, `common.AppHolder`, `base.AppHolder`, `app.base.AppHolder` and `app.context.AppHolder`, each reached through a different chain: `instance().context()`, `get().app()`, `component.application`, `app().context`, and others. I am moving everything onto `app.AppHolder` with `context` and `application` properties. For this file, that means switching the import and replacing the chain with `AppHolder.context.assets` in all four loaders.

The display helpers are now written in extension form. `intSpToPx` is called on the Int receiver, so `intSpToPx(20)` becomes `20.intSpToPx()`. Every preset gets the same mechanical rewrite, and the numbers stay identical: 20, 22, 18, 16, 12, 24, 28, 32 and 60 wherever they appear today. I will keep the `textSize` values and comments as they are, because the comments describe the sp-to-line relationships and those do not change. Deriving line heights from a ratio of text size would be tempting, but it would break presets like the 14sp text with an 18sp line. Explicit values stay explicit.

Every preset already calls `applyFontWeight`. I will give `TextStyles` its own public version that maps the four `FontWeight` values to `getRegularFont`, `getMediumFont`, `getSemiBoldFont` and `getBoldFont`, using an exhaustive `when`. Keeping it inside the object ties it to the cached Poppins getters, and the `when` forces a compile error if `FontWeight` ever gains a value. Making it public lets other code pick a Poppins weight without going through a full preset. I still need to check where those calls resolve today and make sure nothing else with the same signature clashes once this one is in place.

One edge case is worth keeping in mind. `AppHolder.context` is read inside the `runCatching` lambda. If some style is applied before the holder is initialised, the access fails, the failure is swallowed, and `Typeface.DEFAULT` is cached for the whole process. That matches today's behaviour with the old accessor. Still, I should confirm that the new holder is initialised in `Application.onCreate`, before any view inflation.

Other files need the same migration. `InterTypography` changes its accessor, renames `setWeight` to `setFontWeight`, and moves to the extension forms of `setLineHeightCompat` and `intSpToPx`. The network, audio focus, player, settings, file-info, view model and float view code move to `app.AppHolder`. Calls that went through the holder for unrelated services, such as `openUrl` and toasts, move to their own utilities. For tests, I want to pin down four things. Each preset yields the same pixel line height as before for a given density and font scale. The new font-weight function sets the matching cached typeface for each of the four weights. A missing asset still ends in `Typeface.DEFAULT` without throwing. Repeated calls return the same cached instance.